On the quick-pay verify page, tapping confirm crashes when the page data has no "data" object, because the verify-code field was never set up. Confirming should still go through in that case, sending an empty verification code instead of failing.

Right now onConfirm reads this.codeEditText.getText() without checking it. In the setup method the verify view fields are assigned only inside the branch where pageData has a "data" object, so without it codeEditText stays null and onConfirm throws. The existing comment even says as much. The smallest fix is to guard that one read and fall back to an empty string. That keeps the request shape the same for the web side and doesn't need reworking of the setup path. I also update the comment in the setup method so it says an empty code is sent rather than describing a failure.

passwordEditText is read the same way. It probably gets assigned elsewhere, but I should check that it isn't also set only inside the "data" branch. A test should open the page with pageData lacking "data", trigger confirm, and check that it doesn't crash and that the code sent is empty.